The muxing encoder has several robustness problems in its audio path. It assumes stereo when copying samples into the encoder, so mono or other channel layouts corrupt or misreport the audio. The muxer is not released when stop() throws, and a setup failure leaves the audio codec allocated. Preview playback crashes when no audio output exists, and the output is never released. The audio encoder is never told the stream has ended, so trailing audio can be lost. The goal is correct audio for any configured channel count, reliable cleanup, and complete audio output.

In the audio-queuing routine the encoder currently puts `sampleCount * 2` shorts into the codec's input buffer and queues `sampleCount * 4` bytes, with a comment that describes two interleaved shorts per sample. That is only right for two channels. Elsewhere the preview write already uses `sampleCount * this.config.channelCount`, so the config knows the real layout. I want the short count to be `sampleCount * channelCount` and the byte length to be that times 2, and the comment should describe it that way. For stereo nothing changes. For mono we stop reading past the real data and stop claiming twice the bytes.

Muxer teardown has `this.muxer.release()` inside the same try as `stop()`. The comment already says stop() throws when the muxer never started and that the muxer is still released. With the current layout, though, an exception skips release. Moving release after the catch keeps the stop exception logged and always frees the native muxer. A second try around release is possible, but I'll keep it simple. Likewise, in the setup path that catches an exception and returns false, the audio codec may already have been created. Calling `releaseAudioCodec()` there stops that leak. I still need to check that the method handles a null or half-configured codec.

The preview output is guarded only by `audioEnabled`. If `audioOutput` failed to initialise, play, write and stop throw a null pointer exception. I'll add a null check at each of the three uses. After stopping I'll also release it and null it out, because nothing frees it today.

The larger gap is end-of-stream. The loop feeds samples and drains, but the encoder never gets `BUFFER_FLAG_END_OF_STREAM`. Frames still buffered inside the codec are never emitted, and the muxer may finalise without them. If the run was not cancelled, I'll wait for an input buffer, queue an empty one flagged end-of-stream at the final `audioTime`, and keep calling `drainEncoder(audioTrack)` until `bufferInfo.flags` carries the flag. That depends on drainEncoder updating `audioTrack.bufferInfo` from dequeueOutputBuffer, which I should confirm. If drainEncoder ever stops dequeuing, the loop spins forever. When cancelled, I skip this step so that cancellation stays fast. Tests should cover mono and stereo output durations, a muxer that never started still being released, setup failure releasing the codec, encoding with a null audio output, and the last audio frames appearing in the file.